The downloads screen and several sibling screens refer to a base activity, an action-bar accessor and a view-binding call under short, unclear names (c_2, J(), s(true), ButterKnife.a). These do not match the public AppCompat or ButterKnife API, so the screens do not build cleanly. They should extend the standard AppCompat activity, bind their views, and show the up arrow in the action bar. The empty-library check that decides whether to rebuild the app directory must also call a query that the database helper actually offers.

Today DownloadsActivity extends c_2 and, in onCreate, calls ButterKnife.a(this), then J().s(true) after a null check on J(). From the surrounding code, these clearly mean the AppCompat base class, view binding, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). Under these names nothing resolves against the libraries, so the activity cannot build. I will switch to AppCompatActivity, ButterKnife.bind, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I will keep the existing null guard and the try block that reports setup failures instead of ending the activity.

The same pattern appears in ChaptersActivity, UpdateInfoActivity, GlobalSearchActivity, FeedbackActivity, NewCommentsActivity and UnansweredActivity, so they change together. Where a screen sets its title through J().v or J().u, that becomes setTitle. GlobalSearchActivity also registers its touch listener with rvSearchResults.j, which becomes addOnItemTouchListener. NewCommentsActivity has bare @BindView annotations with no ids, so it needs R.id.etNewComments and R.id.btnSubmit, or binding has nothing to look up. Fixing only DownloadsActivity would leave the build broken, so a partial fix is not an option.

There are two empty-library checks: one in onCreate after the permission request, and one in the permission result for request code 1. Both call getAllChapters().size() < 1. I will switch both to getChapterTitles(), which is probably the helper's current method. I still need to confirm that it returns a list with the same emptiness meaning, so that the directory is deleted and recreated only when no chapters are stored. A test should open the screen on a fresh install with permission granted and confirm the app directory is recreated. It should also confirm that with chapters present nothing is deleted, and that the up arrow appears.